Every time the live EPG pager adapter is created, it starts a new Volley request queue. Screens that rebuild the adapter keep piling up network queues and their worker threads, which wastes resources. All instances of the adapter should share one request queue for the app's lifetime.

Right now the LiveEpgPageAdapter constructor calls Volley.newRequestQueue(context) and stores the result in mQueue. Each queue starts its own worker threads, and nothing here ever stops it. So each new adapter, for example one built when the activity is recreated, probably leaves another live queue behind. I want one queue shared across all adapters, created lazily the first time it is needed. Getting it should be synchronized so two adapters constructed at once cannot create two queues.

Because the shared queue is held in a static field, it must not keep a reference to an Activity. That is why I build it from context.getApplicationContext() and not from the context that is passed in. mContext stays as it is, because the pages still need the caller's context. Keeping mQueue as an instance field means the rest of the adapter can use it unchanged. A test should check that two adapters end up with the same queue instance, and that the queue is built from the application context.